The home screen's list adapter still builds its rows from movie and series item classes in an older models package, while the other adapters and the database helpers now share a single set of item types. Those shared types use different field names. A series card exposes its name and cover, not a title and image URL, so the home rows no longer line up with the data they are given. The home list should take the same movie and series items as the rest of the app and show each series' name, rating and cover image.

The home list adapter imports BannerItem and MovieBannerItem from the models package, and MenuItem2 comes from there too. The series branch of onBindViewHolder reads item.title for the card text and item.imageUrl for the thumbnail. The shared MovieBannerItem in the model package has only name, seriesId, cover, rating and categoryId, which are the fields of the series tables plus the category it was listed under. So once the adapter uses it, title and imageUrl no longer exist. The right reads are name and cover. I am not adding aliases to MovieBannerItem. The other adapters already read name and cover, and the database code writes item.cover. The shared BannerItem does carry all its aliases (name/title, icon/imageUrl/poster/cover, and so on), so the movie branch can keep its current field reads. MenuItem2 stays on models for now.

View type 0 inflates row_list_movie_banner, and so does type 1. A code comment says that onCreateViewHolder must hand back the holder classes that onBindViewHolder casts to. Type 0 currently creates and casts to BannerViewHolder. The bind code for it uses iv_movie and cardContainer from that shared movie-banner layout. I'm moving type 0 to MovieViewHolder in both places at once, in onCreateViewHolder and in the cast, so the two never disagree. If only one side changed, the bind would throw a ClassCastException. I still need to confirm that MovieViewHolder exposes iv_movie and cardContainer in the form this branch expects.

Everything else in the branches stays as it is. That includes the size and scale-type setup, the existing rating condition, and the null-or-empty check on the thumbnail before ImageLoader loads it. Any code that fills this adapter's items list probably has to build the model-package types as well, and that needs a look. A test should bind one item of each view type and check that no cast fails. It should also check that a series row shows the series name, and that it requests its cover URL, or falls back when the cover is empty.